In the black-and-white editing view, undo and redo are swapped. Tapping Undo moves forward through the redo history, and Redo steps back. Users need these actions to do what their names say. The view's method for picking paint or erase with a colour also has a name that hides that it bakes pending strokes. It should match the colour-applying naming used by the erase view.

Right now BWView has a method called redo() that checks history.hasUndo() and assigns history.undo() to editedBitmap. The method called undo() checks hasRedo() and calls history.redo(). The bodies are correct, but their names are crossed. That is why any caller binding an Undo control to undo() gets a redo. The smallest correct fix is to swap the two method names and keep the bodies as they are. Swapping the bodies would give the same result. Renaming keeps each method next to the history call it wraps, so the pairing is easy to check. Callers probably bound the buttons to the names, not to the behaviour. I still need to check each call site in case any caller had worked around the swap. That caller would now be inverted.

At the same time I'm renaming setColorMode(int tool, int color) to applyColor. It first bakes strokes into editedBitmap via getErasedBitmap() and then sets the paint colour for TOOL_PAINT or TOOL_ERASE. The new name describes an action, and it lines up with EraseView, whose setPaintColor is becoming applyColor alongside other renames there. The onSizeChanged call that sets TOOL_PAINT with Color.BLACK and the tool-id comment have to follow the rename, and so do external callers. A test should check that undo() after a stroke restores the earlier bitmap, that redo() then brings the stroke back, and that both do nothing when the history is empty.